A screen that keeps one API callback and reuses it for later calls, such as loading a list's next page, stops receiving answers once an earlier call on that callback has been cancelled or finished. Each new call on a reused callback should deliver its answer.

ApiCallback currently extends rx's Subscriber, so the callback object is itself the subscription. Once a call is cancelled, that Subscriber counts as unsubscribed for good. Subscribing the same object again for the next page then probably delivers nothing. The cause is that the callback's identity and the call's lifetime are the same object. If I make ApiCallback implement Observer instead, each subscribe wraps it in a fresh subscriber, so cancelling one call leaves the callback usable for the next. Resetting state inside a Subscriber subclass is not possible, because unsubscription cannot be undone.

Anything that calls unsubscribe(), isUnsubscribed(), add() or onStart() on an ApiCallback no longer compiles and still needs a look. Cancelling has to go through the Subscription returned by subscribe instead. The tag, extra and argument fields stay as they are. A test should subscribe a callback, cancel it, subscribe it again, and confirm that onSuccess fires for the second call.